The listener that handles failed activity-update and activity-transition registrations still logs through the old logging package. Its errors should go to the same shared logger the rest of the movement-detection code is moving to, so failures appear alongside the other logs and the old logger can be retired.

Right now both branches of onFailure fetch logging.AppLog.logger and call error(e, message, new Object[0]). Mode 0 logs "Failed to register activity updates." and the default branch logs "Failed to register activity transition updates.". Each branch then calls helper.retrySetupTransitionDetection(context, callback) and returns. The sibling listeners and receivers are being moved onto ej.d_2.a, typed as ej.b_2. From those call sites the method mapping seems to be a for debug, i for info, c for an error without an exception, and d for an error with an exception, although the names themselves are unclear. So I will swap the logger lookup and call d(e, message, new Object[0]), keeping the message text and the retry call exactly as they are.

I won't wrap the old logger in an adapter, because the aim is to stop depending on it. I should check that d(Throwable, String, Object...) really is the error-level overload, and review GeofenceSetupCallback.onFailure, which still reads logging.AppLog.logger. A test should trigger onFailure in both modes and check two things: the right message is logged with the exception through the new logger, and the retry runs once with the same context and callback.